The step counter in TimedBonus is called frameCount2. That name says nothing about what it holds, and the "2" suggests there is some other counter it belongs with. Give it a name that says it counts steps since the timer was last reset, so that bonus subclasses that reset it are easier to read.

TimedBonus keeps a public int that onStep() increments on every step. Once that value exceeds duration, which defaults to 500, the bonus sets started and calls complete(). stop() calls super.stop() and zeroes the counter. The counter's name, frameCount2, is unclear, and the trailing "2" hints at a pairing that nothing here explains. What the field actually measures is how many steps have passed since the last reset, so I'm renaming it elapsedSteps. I'm keeping it as a plain public field rather than wrapping it in a reset method, so the change stays a pure rename with no change in behavior.

The field is public, so subclasses reach it directly. AccuracyBonus, for one, zeroes it in activate() so the timer restarts even when no stop() came first, and that reference has to be renamed too. Other subclasses or callers probably touch it as well, and I still need to search the project for them. The comparison stays a strict greater-than, so complete() still first fires on the 501st step after a reset. A test should pin down exactly that, and also check that both stop() and activate() reset the count.